The attendance library compares activity-result request and result codes against bare numbers such as 45 and 117, with the same numbers repeated in other screens. This makes the pairing between launch and result hard to follow and easy to break. Request and result codes should be named and shared across the library.

In the time sheet revision dialog, onActivityResult acts only when requestCode is 45 and resultCode is 117. If the "Data" extra is present, it casts it to JJUPickerModel. Nothing in the dialog explains where 45 and 117 come from, so whoever launches the time picker has to use the same literals by hand. The same problem repeats in the leave list, the time sheet list, the attendance screen and the challenge controller. I want one shared constants holder in the library's Utilities package, and this dialog should use its time-picker request and result codes. I am choosing named constants over a per-class companion object because several controllers share the reload result code.

The values have to stay 45 and 117, or the launching side will stop matching. Where that launch happens still needs a look, so it can use the same constant. A test should feed the dialog 45/117 with a JJUPickerModel extra and check that the listener fires. It should also check that any other code pair is ignored.